The app starts and opens its dictionary without ever confirming that the copy was purchased. It should check its purchase status when the process starts. If the check refuses, the user should be sent to a page explaining that the app was not purchased and offering the store. The outcome of the check should also be recorded for analytics.

Right now `LaunchApplication.onCreate` sets the instance and settings, registers the branding fonts and launches the dictionary location. Nothing asks whether the install is licensed, and the application has no shared place to record events. The per-screen redirect comes from the base activity registering itself while it is resumed. That means the application only has to start the check once per process, early in `onCreate`: after `settings` exists and before the dictionary launch, so the check is already running when the first screen appears. I pass `false` for the second argument from the app. The tests pass `true` for a fresh check, which is probably what forces one.

The analytics events must be readable from both the licence code and the tests. So I keep one `Tracker` on the application, created with the instance, and expose it through a getter rather than making it a separate singleton. Tests should pin down several things. A refused check redirects the resumed screen to the not-purchased page, but not that page itself. The redirect stops once the check allows. An error shows a bar instead of redirecting. Opening the store records its event and finishes the page. Because the state outlives a test, each test has to start from an allowed state.